The main activity's code has a few small readability problems that make it harder to maintain. Several methods store the wired-headset state in a local boolean whose name carries an "s" prefix, which in this codebase's style suggests a static field, so readers may assume shared state where there is none. The ringer and vibrate setters end with bare return statements that do nothing, and a comment exists only to explain them. One helper also creates a temporary variable it uses just once. The code should read clearly with no change in behaviour.

The activity asks `audioManager.isWiredHeadsetOn()` in four places: the method that fills the ring, notification and system seek bars, `resetVolumes`, the refresh routine that switches `headsetIcon` to `R.drawable.headset_on`, and `onStopTrackingTouch`. Each stores the answer in a local called `sHasWiredHeadset`. It then uses that local to decide whether a level goes to or comes from the headset variant of a `VolumeSettings` accessor, such as `setRingVolHeadset` against `setRingVol`. The variable is a plain method-local boolean. The "s" prefix is the usual Android marker for a static field, so the name suggests the value is cached across calls or instances when it is actually read fresh every time. I want to rename it to `hasWiredHeadset` in all four methods.

This is purely a local rename. Each declaration is confined to its method, so nothing outside the file can depend on the name. I only need every use inside each method to follow the declaration. In `onStopTrackingTouch` that means every case of the switch: ring, notification, alarm, voice call, media and system. In `resetVolumes` it means all six stream blocks. I also need to check that no field named `hasWiredHeadset` exists, because a local would quietly shadow it. That still needs a look at the field declarations at the top of the class.

The setters `setRingerMode`, `setRingVibrate` and `setNotificationVibrate` each end with `return;` in a void method, which does nothing. There is also a Javadoc above `setRingerMode` whose only content is that the bare returns have no effect. Once the returns go, that comment describes nothing, so I delete it instead of rewording it. Control flow does not change: every branch in these setters already reaches the end of the method after its single `audioManager` call.

In `postDelayedUpdate` a `Runnable runner` is created and then passed straight to `handler.postDelayed` with the 100 ms delay. I can pass the `MainActivityRefreshRunnable` directly. The null check on `handler` and the delay stay the same, and a new instance is still created on every call, so the posting behaviour is unchanged. I considered keeping the variable for debugging, but a one-line call is clear enough.

I am deliberately leaving everything else alone. That includes the half-scale fallback when a stored level is out of range, the comment describing the integer division, the voice, music and alarm comment, and the mixed tab and space indentation. Reindenting would mix a whitespace change into a naming change and make the two harder to review separately. I am not turning the repeated headset if/else blocks into a helper either. That would be a real restructuring, and this pass is about names and dead statements only.

For verification, the build must compile with no remaining references to `sHasWiredHeadset`. Behaviourally, a test or manual check should confirm two things, with and without a wired headset connected. First, dragging each seek bar stores the level under the correct headset or non-headset setting. Second, reset puts every stream at its maximum and writes it to the matching setting. It should also confirm that the headset icon still switches, and that the delayed refresh still fires after the 100 ms post.